On the commission detail screen, paging past the last page with rows wipes every row already shown. Also, when the response carries no data at all, the refresh and load-more indicators keep spinning. An empty later page should keep the rows on screen. The indicators should always stop.

Right now showCommissionDetail calls finishRefreshing only inside the entity.getData() != null branch. A response with no data block therefore leaves the refresh and load-more spinners running, which contradicts the comment next to that call. Then, whenever the list comes back null or empty, the method shows the toast and calls adapter.setNewData(null), whatever currentPage is. On page 1 that is fine. On page 2 or later, an empty page just means there are no more results, yet it erases everything the user has already scrolled through.

I'll move finishRefreshing ahead of the null check so it runs on every response. In the empty branch I'll clear dataList only when currentPage == 1, and then hand dataList back to the adapter. That keeps the adapter tied to the same backing list that the non-empty path probably appends to, instead of detaching it with null. The toast still appears in both cases.

Tests should cover three things. An empty page 1 shows no rows. An empty page 2 keeps the page 1 rows. A null getData() still stops the indicators.